The order-set popup's checkbox listener and its adapter are written against opaque, unclear-named list helper types (a_2, c_2, holder.a(), adapter.c) and outdated model accessors. I want them to use the real QuickAdapter/BaseAdapterHelper API and DistrictInfo's current fields, so the code is readable and builds against the current library.

Right now OrderItemCheckListener holds an a_2 holder and writes the checkbox state straight into adapter.c.get(holder.a()).setChecked("1" or "0"). It is unclear what a_2, a() or c mean. The surrounding adapters are moving to com.joanzapata.android's QuickAdapter and BaseAdapterHelper. OrderSetAdapter now binds with convert(), shows getCname() and reads the check state from getDefault().equals("1"). So the listener has to switch too. It should take a BaseAdapterHelper, look the row up with holder.getPosition(), and write through setDefault. If it kept writing a field the adapter no longer reads, the toggles would silently disappear.

I use adapter.getItem() instead of reaching into the adapter's backing list. That keeps the listener on QuickAdapter's public API. The "1"/"0" encoding stays exactly the same, because the adapter's equals("1") check relies on it, and the existing comment says SubmitClickListener filters on it too. I still need to confirm SubmitClickListener now reads getDefault. A test should toggle a row's checkbox and check that the same item's getDefault flips between "1" and "0". It should also check that a rebound row shows that state, and that the item list the submit path filters on reflects the toggle.